The decoder dialog takes a BufferedImage in its constructor but never uses it. It always re-reads the source from a local path, a URL or the clipboard according to the source type. A caller that already holds an image cannot get it decoded directly. Decoding should use the given image when one is supplied, and fall back to the chosen source only when none is supplied.

Separately, reading from an empty clipboard should fail cleanly as an unsupported-format case rather than crashing.

Right now `WorkerController` receives `image` in its constructor and drops it. Only `sourceType` is stored. The background decode then branches on `sourceType`: LOCAL reads `ImageIO.read(new File(path))`, REMOTE reads from a URL, and anything else pulls a `Transferable` from the system clipboard. A caller that passes a ready image with LOCAL still gets a file read from whatever `path` holds. I'll keep the image in a field and check it first in the decode block, calling `model.setImage(image)` when it is non-null. Otherwise the existing source-type chain runs unchanged. I'm not adding a new source type, because the constructor signature already carries the image and existing callers probably pass null.

While in the clipboard branch, I see that `getContents(null)` can return null, and the following `t.getTransferData` would then throw a NullPointerException. I'll throw `UnsupportedFlavorException(DataFlavor.imageFlavor)` instead, so the empty clipboard probably lands in the same error path as a non-image clipboard. I still need to check how that catch reports it.

A test should build a QR image, construct the worker with that image and LOCAL on the EDT, and assert that `isDecodeOk()` is true and `getMessage()` returns the encoded text. That shows no file read is involved.